On the team detail-fee config screen, tapping add opens the new-fee dialog even when the team's config has not loaded yet, for example while loading or after it failed. The new entry is then built on an empty or stale list. Adding should only be possible once the real config is loaded.

Right now the add button's onClick in TeamEditDetailFeeConfigActivity always opens the InputOptionDialog. The list in datas is only filled inside the TeamUtils.getTeamConfig onResult callback, and on error the previous rows stay. So before the first successful load, datas is empty. The save path probably sends the whole list back, so an entry added then could overwrite the team's existing fee rows with just the new one. I'll add a loaded flag that is set only in onResult. When it is false, the button shows the toast "配置未加载", calls refreshData() to retry, and returns. The flag is never cleared, which is fine because after one success datas holds server rows.

I'd rather not disable the button, because addImageButtonRight gives me no handle to toggle it here, and a tap that also retries the load is more useful to the user. Repeated taps may start several loads, but onResult clears datas before filling it, so rows don't pile up. The other team config editors have the same flaw and get the same guard. A test should check three things while getTeamConfig has not yet succeeded: the tap opens no dialog, shows the toast and starts a new load. After a successful result, the tap should open the dialog.